The settings test opens the add-services sheet by calling performClick on the add tile's image. That fires even if the tile is off-window or draws nothing, so it doesn't check what a user could actually do. It should tap only what a user can see and reach.

Right now the test scrolls the row to adapter position 1 and waits for the holder to exist. Then it calls performClick on the imageView. performClick ignores whether the view is in the window or draws anything. The same shortcut shows up in other job tests too. Host.tap already refuses views that onScreen rejects, and onScreen is growing a check that the view draws an image, background, text or Fresco request, not just a ripple. So I'll route the click through Host.tap. scrollToPosition only makes the holder exist. It doesn't promise the tile lies inside the window, because the row itself may sit below the fold of the settings list.

HomeMoreJobsTest already scrolls a view up with requestRectangleOnScreen and then awaits. I'm moving that into Host.scrollIntoWindow, and here I call it before the tap. The add tile's image probably has a drawable or placeholder, so draws should pass. If it doesn't, the tap failing is the signal I want. The test should still reach EditServicesDialogFragment with more than one selectedImageView.